The app's loading dialog is shown and dismissed through calls on an app-owned class that sits under the `androidx.transition` package, with the unclear names `X1` and `i1`. This screen's paged list loading uses them, as do many other screens. Anyone reading the code can easily take it for a library API and cannot tell what it does. I want these calls to read clearly as the app's own show-loading and hide-loading helpers, with no change in behaviour.

Right now `loadViews` calls `ViewGroupUtilsApi14.X1(this)` to show the loading dialog, but only when `canLoadMore` is true. It calls `ViewGroupUtilsApi14.i1()` to dismiss it in `onError`, again at the top of `onResponse`, and a third time after the campaign array is read and `canLoadMore` is set back to true. The import comes from `androidx.transition`, so it looks like a library call. The names say nothing about the loading dialog. The cause is naming and placement, not logic.

I'll route these calls to `Utility.showLoadingDialog(this)` and `Utility.hideLoadingDialog()` in the app's `com.quatalia.android.utils` package. One alternative is to call the inherited `showProgress`/`hideProgress` from `BaseActivity`, since `WatchViewActivity` extends it. That would not cover every caller: `HomeFragment` is a fragment and `MainActivity` extends `AppCompatActivity`. A static helper works from all of them. `BaseActivity`'s four wrappers and its doc comment also need updating. So do `BlacklistActivity`, `MainNewActivity`, and `GetViewsFirstActivity`, where `U0()` becomes `apiRetrofit()`. Other files probably need a look too.

The call pattern stays as it is. Hide is still called twice on a successful response, and it is still called even when `canLoadMore` was false and no dialog was shown. The helper must therefore tolerate a dismiss with nothing showing. A test should check three things:
- The dialog appears only when `canLoadMore` is true.
- It is gone after both error and response.
- Repeated or unmatched hides do not throw.